The check for whether our Malayalam keyboard is the system's default input method is written out twice in the main screen: once in the delayed step-status update and once in the select-step flow. The two copies compare in different ways, so they could drift apart and disagree. Both places should answer the question the same way, including when the setting is missing or malformed, so the setup steps stay consistent.

Right now both places read Settings.Secure.DEFAULT_INPUT_METHOD, turn it into a ComponentName with unflattenFromString(String.valueOf(...)), and build our own ComponentName from the application context and "com.melsavik.Malayalamkeyboard.KeyboardService". The delayed Runnable then compares the trimmed toString() forms. The select-step code uses equals() on the components instead. For a null setting, String.valueOf yields "null", which parses to a null component. In the string version that becomes "null" and never matches. In the equals version our component never equals null. So today they probably agree, but only by accident of two different mechanisms, and any later fix to one would miss the other.

I'll pull this into one private method, isKeyboardDefault(), in the activity, and call it from both sites. The Runnable then uses it directly, and the select-step branch uses its negation. Inside it I'll use ComponentName.equals rather than string comparison. equals handles a null argument cleanly, and the trimming adds nothing because toString output has no surrounding whitespace. unflattenFromString also expands a short class form like "pkg/.KeyboardService", so equals still matches that. Nothing else in the activity's flow should change: the step icon, the keyboardSelected flag and the Android 12 picker branch stay as they are. A test should pin down four cases. A null setting, a garbage string and another IME's component should each give false. Our component, given in both full and shortened form, should give true.